The local variable that holds a parsed MedalEntity in the medal fragment's response handler is named `mMakers`. That name suggests a field and a "makers" list, so it misleads readers. It should be renamed to say what it actually holds. The same misnomer appears elsewhere and should be cleaned up the same way.

In FragmentMedal's success callback, the response's "data" string is parsed by Gson into a MedalEntity local named `mMakers`. When the entity and its list are non-null and non-empty, the items are appended to `mList` and the adapter is notified. The `m` prefix conventionally marks a member field, and "Makers" has nothing to do with medals. The name looks copied from elsewhere, and it reads as if it refers to some other state. I rename it to `medalEntity` and change nothing about the logic. The null and empty guards stay as they are, and so does the append-without-clear behaviour described in the comment.

The same name shows up in MedalAct for a MedalEntity. It also appears in the Event interactor, the presenter and the EventContract callback parameters for EventOrderInfo, so I rename those too. `orderInfo` fits the event ones. For the contract interface, only parameter names change, so implementers still compile. Any view implementing `fillData` is probably worth a look for consistency. Behaviour is unchanged, so existing tests only need to keep passing.